Home feed cards each use different method names for the same two steps: being told the subject they show, and being bound to module data. Some use initView, onSubjectChanged, setSubjectId2, onSubjectBound, onSubjectSelected, bindModuleInfo or bindData. One common contract is wanted so the feed can drive every card uniformly.

Each card view, such as PublicCourseItemViewForWeldaTro, RecommendBannerView, GoodCourseItemView and HomeSeriesCourseView, overrides its own pair of methods. Here, initView does not initialise the view: it stores subjectId and registers HomePageExposeLogic, and bindModuleInfo binds the course using realItemPosition. I will define one HomeModuleView interface with setSubjectId, defaulting to empty, and bindModule(moduleInfo, isAppend, hasMore). Every card then overrides those names and keeps its current bodies. I prefer renaming to keeping the old names and adding adapter shims. Shims would preserve the naming spread the feed has to handle.

HomepageAdKingKongView already calls super.setSubjectId from its override, so its superclass probably declares that name as well. That call still needs a look so it resolves to the intended parent. The feed adapter and any other callers of the old names probably have to switch too, along with header comments that mention the old names. Tests should check that setSubjectId still registers exposure with the given subject. They should also check that bindModule still binds using realItemPosition, as before.